The daily usage screen gets several things wrong. Two apps with the same usage text collapse into one entry, so an app can vanish from the chart. The "Other" slice shows the whole day's total instead of what is left over. On non-English devices a whole number like "12 MB" turns into "1.2 MB", and the device locale can change the separators. "Today" starts at the current minute past midnight rather than at midnight. Leaving the screen while loading can crash it. The screen should show correct daily figures on every locale and survive being left early.

In DailyUsageFragment, the four size maps bytesApps, kbApps, mbApps and gbApps are HashMaps keyed by the formatted usage text. Their own comment admits that two apps with identical text keep only the entry put last. On a day when many apps use little data, matching strings such as "1.5 KB" are likely, so apps silently drop out. I will make the maps IdentityHashMaps, so each app's own string object is its key. Identity keys only work because formatBytes builds a fresh string for every app, and that holds since it concatenates. The other usage fragments use the same maps, so they get the same treatment. I still need to check that no caller looks up an entry with a newly built, equal string. Such a lookup would now miss.

The async task keeps the fragment in a WeakReference but calls get() without a null check in doInBackground and in onPostExecute. If the fragment is collected, that is a NullPointerException. I will read the reference once in doInBackground and skip the load when it is null. onPostExecute will return early when the reference is null, as it already does when getActivity() is null. loadAppUsageList also calls getActivity().getPackageManager() directly. It will return an empty list when the fragment is detached, because it runs on a background thread where detaching can happen at any moment.

The chart adds an "Other" slice holding all of totalBytes whenever more than one app made the chart. That counts the named apps twice and shrinks their share. Other should be totalBytes minus the sum of the named values. This assumes those values are in the same unit as totalBytes, which I should confirm where the list is filled. I will also reset totalBytes to zero in onCreateView, beside the map creation. If the view is rebuilt on a live fragment, the total would otherwise probably keep growing across loads.

Formatting has two problems. DecimalFormat("#,##0.#") takes the default locale's symbols. A German device would then print "1.023,5", and callers strip commas before parsing, so the result would be wrong. I will pass US symbols explicitly so the output is always like "1,023.5 KB". The non-English branch of getDataUsage splits the text into digits and letters. It then puts a point before the last digit whenever there is more than one digit, so "12 MB" becomes "1.2 MB". The pattern allows at most one fractional digit, so the right test is whether the formatted text contained a point at all. With US symbols the point is always the decimal separator. The weekly and app-level fragments have the same heuristic and need the same fix.

getStartOfToday sets only HOUR_OF_DAY, so at 14:25:10 the window begins at 00:25:10 and misses the first minutes of the day. I will also zero MINUTE and SECOND. Milliseconds stay untouched, since the time is formatted to seconds downstream. I will rewrite the comment to match.

Tests should pin down several cases. Two apps with identical usage text both reach their size map. The Other slice equals the total minus the named slices. Under a non-English language, "12 MB" stays "12 MB" and "1.5 KB" stays "1.5 KB". Formatting under a locale with a comma decimal separator still gives "1,023.5 KB". getStartOfToday returns 00:00:00. A task whose fragment reference is cleared completes without throwing.